The OTP verification screen hands resend events to a class named for dropdown retries, so the name hides what the observer does. The handler for resend events should carry a name that says it reacts to OTP resends, so the screen is easier to read and maintain.

Right now VerifyOtpFragment observes viewModel.resendEvent with viewLifecycleOwner. It wraps `DropdownRetryListener(this)` in an `Observer`. The class is imported from the `callbacks` package, and its name suggests a retry action on a dropdown, which has nothing to do with resending an OTP. Anyone reading the fragment would assume the wrong behaviour. I want to give the resend handler a name that matches its job and point the fragment at it. I'll keep the viewLifecycleOwner registration exactly as it is, since the comment above it explains why it must stay that way.

The class lives in another file, so it gets renamed or replaced there. I still need to check whether anything else, such as a real dropdown, uses `DropdownRetryListener`. If something does, I should add a dedicated class rather than rename the shared one. A test should confirm that a resend event still reaches the fragment's handler and that recreating the view does not register the observer twice.